The Udesk setup runs whenever any one of the domain, app key or app ID is configured, even if the others are blank. It then starts with incomplete credentials. It should run only when all three are present, and otherwise log the existing error and skip.

Right now the guard joins the three TextUtils.isEmpty checks on appConfig.udeskDomain, udeskAppKey and udeskAppId with AND. So the skip path only fires when every value is empty. The comment above the check states that on purpose: if any one value is set, init runs. That conflicts with the error it logs, "Udesk domain, appKey or appId is empty", which reads as if any single missing value should be enough to stop. A half-filled config, such as a domain with no appKey, falls into the else branch. It reads the values there and probably hands blank strings to the Udesk SDK.

The fix is to join the checks with OR, so that one empty field is enough to log and skip. I am also dropping the comment, since it describes the old rule. The log message already fits the new behavior and stays unchanged. The else branch still reads the same fields. Tests should cover a config with all three values, which initializes, and configs missing exactly one value, each of which logs and does not initialize. A fully empty config should also still skip.